The config use case no longer builds against the current config repository. It reads the Yandex SDK URL, payment data, teleport data, the global ads-beat config, the all-ads-with-target stream and the banners through property access. The repository now exposes these as ordinary functions, so property access fails to compile. The ads-beat list handling also still expects a mutable list, while the data now arrives as a read-only list. I want the use case to compile again and to behave exactly as before: the same data, the same threading and the same error handling.

Today ConfigUseCase reaches into ConfigRepository with property syntax. It reads yandexSdkUrl, paymentData, teleportData and adsBeatGlobal, and it subscribes to allWithTarget and banners. That only works while those members look like properties to Kotlin. The repository declares them as functions now, so each of these reads is a compile error. The use case already calls other repository members in function form, such as getChannelsByPackDataId and getVitrinaCacheTime.

The repository's function form is already the convention the rest of the use case follows. So I call getYandexSdkUrl(), getPaymentData(), getTeleportData(), getAdsBeatGlobal(), getAllWithTarget() and getBanners(). I don't redeclare those members as vals on the interface, because that would ripple into every implementation for no gain. The chains after getAllWithTarget() and getBanners() keep observeOn and subscribeOn on Schedulers.io(). The banners handlers still need postValue, since results arrive on an io thread.

applyAdsBeatList currently takes MutableList<AdsBeatData>?. The ads-beat list now comes through as a read-only List, so I widen the parameter to List<AdsBeatData>?. The assignment to manager.adsBeatDataList then needs that property to accept a List. I still need to look at MidrollDataManager to confirm its declared type. The !! stays where it is, and its doc comment still says a null list throws.

The neighbouring fixes to ApiClient named arguments and the request wrapper are separate call-site repairs elsewhere.

A test should pin down that each use-case getter hands back whatever the matching repository function returns. It should also check that the ads-beat list reaches the manager unchanged. Beyond that, the main proof is that the module compiles.